HttpRequestSender's GET request ignores the parameters callers pass in, so the server never receives them. A version-update check that sends the SDK version therefore reaches the server with no version. GET requests should deliver their parameters to the server. Separately, the POST sender labels its body with the wrong content type, and it should declare JSON.

The GET path takes a JSONObject of params, but it builds the URL straight from requestUrl, so nothing in params is ever sent. I plan to turn params into a query string and append it to the URL before opening the HttpsURLConnection. I'll walk params.keys() and URL-encode each key and each optString value as UTF-8. The separator before the first pair needs care. It should be '?' unless requestUrl already contains a '?', and '&' after that. A null params object should leave the URL unchanged. I'm choosing this over writing a request body because a GET carries its data in the URL. Nested JSON values come through as their string form, which is probably acceptable for the flat params callers use.

The POST method currently sets Content-Type to "text/xml". I'll switch it to "application/json" since the body is JSON. Whether any server endpoint depends on the old header still needs a look. A test should send a GET to the update-check endpoint with a version parameter. It should then assert that the response reflects that version, for example that force is 0 for 3.0.0.